The enums and response DTOs annotate their JSON wire names with an unclear `H6.c_2` annotation rather than Gson's own serialized-name annotation. Gson should map these constants and fields to the API strings reliably, and readers should be able to see that the mapping is for serialization.

Today `MynaportalXmlFileImportTypeEnum` marks `MYNAPORTAL_API` and `FILE_IMPORT` with `@c_2("mynaportal_api")` and `@c_2("file_import")`, imported from `H6.c_2`. The name says nothing about its purpose, and whether Gson honours it depends on how that type is wired in. Gson reads `com.google.gson.annotations.SerializedName` directly, so I switch the import and each annotation to it. The string values stay exactly as they are, because the backend depends on them. In this file the `kotlin.enums` imports are already correct and need no change.

The same swap goes through the other enums and DTOs. In a few of them the `g8`/`n8` imports move to `kotlin.enums` and `kotlin.jvm.internal`, and `Intrinsics.f` becomes `checkNotNullParameter`. Once that is done, no references to `H6.c_2` should remain in the project. I still need to check that nothing else imports that type. A test should round-trip each constant through Gson and confirm that "mynaportal_api" and "file_import" map to and from the right constants.